In the news screen, the section-list button opens a screen that shows nothing and does nothing. The category screen adds no behavior of its own beyond the base activity. Users should see the news sections they already have on their dashboard, as the dashboard's news tiles, under the header passed in. Picking one should close that screen and make the news list reload with the chosen category's stories, so readers can switch sections without going back to the dashboard.

Right now CategoryNewsList only extends DivumActivity: no layout, no list, no result. So the section_list tap from NewsList lands on an empty activity. The sections to offer should be the dashboard's own news tiles, in the user's chosen order. I don't want a hard-coded list, because a user who removed a tile shouldn't see it here. So I'll load the cached dashboard with Utils.loadDashoardCache and walk the selected widgets. I'll keep only those that map to a nonzero news category and collect each widget's name alongside its category as a string. That needs DashboardActivity to expose its selected-widget and news-category logic as static helpers, which probably means pulling them out of instance code there, so I still need to check how it resolves these today.

A tap sets RESULT_OK with a "category" extra and finishes. NewsList then has to handle that result by reloading its list for the new category. I still need to look at its onActivityResult and the request it starts with. The test should go through the real path. It starts DashboardActivity, taps the second tile to open news, and opens the section list. It asserts that the texts are the header plus the dashboard's news tiles in order. It then picks an item and checks that the section screen is finishing. Finally it feeds the result back to the news activity, settles, and asserts that the titles changed to that category's stories.